LoadChannelAction declares its interface, fields and constructor parameters with short, unclear type names such as Y4.a_2, j5.z_2, v0.U_2 and d0.y_2. A reader cannot tell from the class that it is a no-argument callback holding a coroutine scope, Compose mutable states and a lazy list state. This makes the loading guard and list handling hard to review, and it does not match the action classes around it, which are being moved to readable types. The class should name the real library types it works with. Its behaviour must stay exactly as it is.

Today LoadChannelAction implements Y4.a_2 and holds a j5.z_2 scope, several v0.U_2 states and a d0.y_2 list state. The constructor parameter names already say what these are: coroutineScope, mutableState and lazyListState. In invoke() it reads isLoading, and only when that is false does it read channelIdsState as a List. So the roles are clear from usage, but the declared types hide them. I want the declarations to say what the code means. That makes the class a kotlin.jvm.functions.Function0 holding a kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState for isLoading, channelIdsState, emptyState and pageState, and an androidx.compose.foundation.lazy.LazyListState for listState. The same renaming is going into ResetChannelStateAction, ClearFlagAction and RememberedActionContent, so this class should match them.

I write the types fully qualified rather than adding imports or aliases. That matches the sibling classes and keeps the edit to the declarations and the two local variables in invoke(). It also avoids any clash with existing imports. The @Override on invoke() must still match Function0's no-argument invoke returning Object, and it does. The calls getValue() and the Boolean cast keep working on MutableState. I leave the comment about M4.o_2.v alone, because that call is outside the part I am renaming.

Nothing about control flow changes. The loading guard still stops a second launch while the flag is true, and a null list still ends the call. What I do need to check is every place that constructs LoadChannelAction or passes it around as the old interface type. Each argument has to be assignable to the new parameter types, probably with matching changes at the call site. A test should pin down that a true isLoading launches nothing, that a null channel list launches nothing, and that the project still compiles against the new signatures.